In the scene list, a row can show the wrong plot color, the wrong location, or character chips from a different scene after scrolling. Each time a recycled row is bound to a new scene, the observers for earlier scenes keep firing into the same row, so old data can overwrite new data and work piles up as the user scrolls. A reused row should reflect only the scene it currently shows.

Right now the view holder's `bind` calls `observe(fragment.viewLifecycleOwner)` on `viewModel.plots(item.id)`, `viewModel.locations(item.id)` and `viewModel.characters(item.id)` each time it runs with a `Scene`. Those observers live as long as the fragment's view lifecycle, not as long as the binding. When RecyclerView recycles the holder and binds another scene, the new observers are added but the old ones stay. Any emission for the previous scene still writes into `plotColor`, `location` and `binding.itemSceneCharacters`. The result is stale or flickering rows, and the observer count grows as the user scrolls.

The fix is to have the holder track what it has registered and remove it at the start of the next `bind`. I'll use a small helper that calls `observe` with the view lifecycle owner and records a lambda that calls `removeObserver` with that exact observer. `bind` runs and clears those lambdas first. I'm keeping the view lifecycle owner because it still ends everything when the fragment view is destroyed. I'm not using a per-holder LifecycleOwner because that would mean more machinery. Removing the observer itself also handles the case where the `viewModel` methods hand back a cached LiveData rather than a new one, since only this holder's observer goes away. A non-Scene item still clears the old observers, so the row stops updating.

A test should bind one holder to scene A and then to scene B, emit on A's LiveData, and check that the location, color and chips still show B.